The wireless security page misbehaves when it is reloaded. Each time it loads with WEP selected, the key-index selector gains another change handler, so one selection change is handled several times. The WEP key reload can fail outright when no key index can be resolved. Status messages from an earlier action are not reliably cleared when the page loads again. Also, a 64-character WPA passphrase is accepted even when it is not valid hex. The page should reload cleanly each time and reject malformed 64-character passphrases before applying settings.

In loadAction, the WEP branch calls reloadWEPKey(interface_idx, -1) and then registers a new ENS500_Security_Page_jKeyIndex_itemAdapter on jKeyIndex. The class comment says it is registered each time loadAction enters that branch. Every reload therefore stacks another listener, and one selection change reaches the handler once per earlier load. I only want to register it once. A boolean field on the page, set right after the first registration, is the simplest fix. Removing listeners and adding them again would work too, but it needs a lookup of what is already attached. I'll also update the adapter's comment so it says the listener is added only on the first time through.

reloadWEPKey is passed -1 and then tries to work out sel_key_idx from the device data. If that loop never resolves an index, the method still goes on to read wep_key[sel_key_idx] with -1 and throws. Returning early when sel_key_idx is still -1 keeps the text fields as they are instead of crashing. That seems right, because there is no key to show.

jStatus is cleared at the end of the method that reads jEncryption into enc_str, which is the wrong place. Whether a stale message survives depends on when that method runs relative to whatever sets the status. I'll clear it near the top of loadAction, right after loadActionCount is incremented, so every load starts with an empty status, including loads after the first. The enc_str method should then just compute the encryption string.

In the WPA validation, the length check allows 8 to 64 characters. A 64-character value is probably taken as a raw hex key rather than a passphrase, so it has to be hex. I'll reject it with checkType.checkValidHex(passphrase, true). I expect the true argument makes that helper show its own error dialog, but that still needs a look. Tests should check four things. Repeated loads leave exactly one item listener on jKeyIndex. An unresolved key index does not throw. The status is empty after a reload. A 64-character non-hex passphrase fails validation, while 63 characters or valid 64-character hex still pass.